Code elsewhere in the launcher, for example code that builds desktop folders or places picked apps on the desktop, needs a small set of Launcher helpers that do not exist yet. It needs a registry of desktop folders keyed by id, a way to get the page that holds a desktop item, and a way to ask whether the workspace is locked. Without these, that code cannot be written against the Launcher activity, so those features cannot be built.

Right now Launcher exposes the workspace and the static theme background, sBackgroundIconBelow, but nothing that maps a container and screen id to a CellLayout, no shared table of FolderInfo by id, and no lock query. The code I am wiring in probably expects all three. I will add a static HashMap keyed by Long for the folders, so folder views and the model can reach the same instances. In this desktop, screen ids are the indexes of the workspace's children, as getIdForScreen in Workspace now shows. That lets getCellLayout simply return mWorkspace.getChildAt for the screen id. It returns null when the container is not CONTAINER_DESKTOP, or when the id is negative or at or past getChildCount. There is no hotseat layout, so other containers have no page.

The workspace is loaded at once here, so isWorkspaceLocked always returns false. Callers never need to defer their work. Workspace needs matching additions: the overloaded addInScreen, getWorkspaceAndHotseatCellLayouts, and the extra-empty-screen methods. LauncherModel needs the placement overload of addItemToDatabase. Tests should pin down these cases: getCellLayout returns null for a non-desktop container, for -1, and for an id equal to the child count, and returns the matching page for a valid index. isWorkspaceLocked should stay false.